The package card's action class on the package manager screen keeps its state in single-letter fields: d, e, f, g, h, i, j, k and l. Only the header comment says what each one holds. Anyone reading or changing the refresh button has to keep flipping back to that comment to know which letter is the session, the scope or the progress text. Give these fields descriptive names, so that the button's enable condition and the package-list refresh call read clearly on their own. The behaviour should stay exactly as it is.

PackageCardActions renders nothing unless d is true. When it is, it builds a refresh lambda that calls launchPackageUpdate with g, e, f, h, i, j, k and l. It then shows a button that is enabled only while j's value is null. The comment is the only key: d is whether the router may refresh its index, e the session, f the context, g the scope, h the router, i the listing, and j, k and l the progress text, error text and last result. That is a lot to hold in mind for so small a class. I want names that match what PackageManagerScreen already calls most of these values, with coroutineScope for its scope and router for its activeRouter: canUpdateIndex, session, context, coroutineScope, router, listing, progressMessage, errorMessage and resultState.

I'm renaming rather than adding getters or a holder object because the fields are public and assigned directly at the construction site. A rename keeps that assignment style and changes no behaviour. The screen code that sets sectionContent's fields has to be updated, including the chained assignments to router and resultState. Any other assignment to these fields probably needs the same update, and that still needs a check. The same letter-named pattern shows up in PackageCheckedChange, UpgradeSelectedAction and UpgradeConfirmAction, so I'll rename those fields and their comments together for consistency. Once the names say it, the comment here can shrink to the behaviour alone.

Nothing should change at run time. The argument order into launchPackageUpdate must stay the same: scope, session, context, router, listing, then the three ActionState casts. The button must still be enabled only when progressMessage is null. A test should check that no button appears when canUpdateIndex is false. It should also check that the button is disabled while progressMessage holds a value, and that a click passes the right holders through.